The map bounds computed from the map view come out shifted whenever the view is not at the top-left of its parent, and the horizontal offset applied to longitude uses the latitude span. As a result, visible-region bounds and adjusted centers are wrong. Both should reflect what is actually on screen.

Today the bound calculation builds its corner points from coreMapView.getLeft()/getTop() and getRight()/getBottom(). Those values are relative to the parent, while the projection that turns screen points into LatLng probably works in the view's own coordinate space. So any margin or offset in the layout shifts both corners. The fix is to use (0, 0) for the top-left and the view's width and height (right minus left, bottom minus top) for the bottom-right. I'm deriving the size from those differences instead of calling getWidth()/getHeight() so it stays consistent with how the rest of the class already reads the view's extents.

Further down, the per-pixel horizontal factor zoomHor is computed from getMaxLatitude() minus getMinLatitude() and then applied to longitude. It has to be the longitude span instead. The variable name latJD is misleading, but I'll leave it alone to keep the change small. The zero-width guard stays as it is. A test should place the map view with a nonzero left/top offset and check that the bounds match the visible corners. It should also use a region whose latitude and longitude spans differ, and check the longitude shift against the longitude span.